When empty-zone deletion is turned on, creating a resource zone with the "/mt create rz" command makes the zone vanish right away, so the command does nothing. A newly created zone should stay and keep its stored resource. Only zones that are loaded with nothing in them should be discarded.

In ResourceZone, when MineMain.deleteRZonEmpty is on, any zone with storedResource <= 0 is taken out of zones, its saving is switched off and it is deleted. The nearby comment says this is meant for zones loaded with no resource. But the same path probably runs while a fresh zone is being built, and at that point storedResource likely has not been filled yet. So a zone made by "/mt create rz RAW_IRON 50 8" gets thrown away. The fix I want is to skip this removal when the zone is being created, using the existing created flag, and leave the rule for loaded zones as it is. Changing the comparison or when the amount is set would be riskier and would spread the change further.

The test turns the flag on, teleports Alex to an empty spot and runs the create command. It then checks that getNearResourceZone returns a zone holding 50. A finally block resets the flag and moves Alex back so other tests are not affected.